In SecurityServiceImpl, one failing request can break every later call on the same service instance. When a launched request throws, the shared background scope stops accepting work, so later requests silently do nothing. Each failure should end only its own request, and later calls should keep running normally.

SecurityServiceImpl holds a lazily created scope built as CoroutineScope(Dispatchers.IO). With no explicit Job, that constructor adds a plain Job. Every request is launched as a child of that Job. If one child fails with an uncaught exception, for example from a repository call or from a user callback, the failure cancels the parent Job. From then on, every scope.launch on this instance starts already cancelled and never runs its body. The service is then dead for the rest of its life, and callers get neither onSuccess nor onError. The fix is to build the scope as SupervisorJob() + Dispatchers.IO, so a child's failure stays with that child.

I am not wrapping each launch in try/catch. That would touch every method and could still miss callback exceptions. Adding a CoroutineExceptionHandler alone would not keep the parent Job alive either. The uncaught exception still goes to the thread's default handler, so this change does not hide crashes; it only limits how far the damage spreads. The same pattern appears in the other service implementations and in DeviceRepository, so I change them all the same way. The comment in DeviceServiceImpl that says failures "reach the scope's Job" also needs rewording. A test should make one call throw, then check that a second call on the same instance still reaches its callback.